The navigation helper needs a way to turn spoken guidance instructions off and back on, but the guiding component has no such setting today. Add a per-guiding switch for speech instructions that defaults to on, so existing guidance keeps speaking unless muted.

Today Guiding holds the listeners, the active route and the guiding state, but nothing about whether instructions should be spoken. The navigation helper builds instruction text and hands it to the TTS engine unconditionally. Elsewhere an instruction builder is being added and the helper is being adjusted, so the guiding side needs a flag that the helper can read and set. The simplest place is a plain boolean on the abstract Guiding, with a getter and setter. I keep it concrete rather than abstract, so no subclass has to implement it.

It defaults to true, so current behaviour stays the same until someone turns it off. Whether the helper actually checks this flag before calling speakInstruction still needs a look; I am not wiring that here. The field is not volatile, so cross-thread visibility is probably worth checking. A test should pin the default to true and check that a setter round-trip holds.